The account screen's dialogs show the wrong text on their buttons. The log-out dialog's confirm button carries the merge-accounts label. The merge dialog's submit button, the one that sends the other account's email and password, carries the plain log-in label. Each dialog should show its own label, so users know whether they are logging out or merging.

The button contents on this screen are also passed through unchecked casts to composable slot types. These should become properly typed, so a wrong piece of content is caught when the code is built instead of failing quietly or crashing at runtime.

Today each TextButton on the account screen gets its content through a cast such as `as @Composable RowScope.() -> Unit`. Two of these casts hide real mistakes. The first button, the confirm button I read as belonging to the log-out dialog, is given MERGE_CONFIRM_BUTTON. The second button is the one enabled only when both `secondState` and `thirdState` are non-blank, meaning the email and password of the other account. It is given `AccountComposables.submitButtonContent`, and that currently renders `R.string.account_login`. So the log-out dialog says "merge", and the merge dialog says "log in".

My fix is to make AccountComposables hold the right content for each dialog. A new `confirmButtonContent` points at LOGOUT_BUTTON for the log-out dialog. `submitButtonContent` becomes MERGE_CONFIRM_BUTTON for the merge dialog. The first call site then uses `confirmButtonContent`. This keeps the Text and stringResource imports out of that object and reuses the label lambdas the screen already has. I could simply swap the constants at each call site, but naming the pieces by their dialog makes a swap like this easier to catch in review.

Next, the casts. For values that already have the RowScope composable type, namely the AccountComposables fields and SAVE_NAME_BUTTON, the cast does nothing, so I drop it. I still need to check that SAVE_NAME_BUTTON is declared with that type. The `composableLambdaInstance` results are a different case, because they are not typed as slots. For the leave-or-delete button I keep the keyed instance, 1655878836, and pass it through a `composableSlot` helper in app.ui.compose. That way the key and the instance behaviour stay as they are while the type gets checked. For the label button I write a plain RowScope lambda that calls LabelButtonContent with `this`. I still need to confirm that its invoke takes the scope this way. The calendar and challenges screens use the same cast pattern and get the same treatment.

The enabled conditions stay exactly as they are: the two isBlank checks, `normalize(name) != null`, and `hasName`. A test should render the log-out dialog and assert it shows the log-out label, not the merge label. It should render the merge dialog and assert it shows the merge label, not the log-in label. It should also check that the merge submit button stays disabled when either field is blank or holds only whitespace.